When a bill's guarantee-contract entry still has rows but a row's contract has been cleared, saving the bill should not keep that bill's old guarantee-use records or write a record with no contract. Rows without a contract should count as nothing, so the saved records match the contracts actually on the bill. Otherwise guarantee usage is overstated or left stale.

From the existing test, `saveGuaranteeUse` writes one record per entry row, rounds the amount to the contract currency, replaces the bill's records when saved again, and deletes them all once `entry_gcontract` is emptied. What I can't yet trust is a row whose `gcontract` is null. The helper probably builds a record straight from each row, which leaves a record with no contract, or fails on the null. Either way it never reaches the "nothing left, delete" path, so the previous usage survives. I want a row with no contract skipped just like a missing row. When every row is skipped, the bill's existing records should go, exactly as when the entry is cleared. I'd rather handle that in the helper's per-row loop than make callers strip such rows first.

The test should pin the whole cycle. Save with one row, then set its `gcontract` to null and save, and `uses(bill)` must be empty. Put `c1` back and save, and exactly one record returns, so clearing isn't sticky. Then clearing the collection must still delete. I'll widen the test's comment to say that no contract or no row deletes.